When the panel reports an active alarm, the app never starts the command service, so the push that signals the alarm has ended never arrives. The security screen then stays stuck in the alarm state. The service should run whenever the status request succeeds, alarm or not.

Today the alarm status callback in SecurityFragment checks isSuccess(). With two areas, it tests each area's alarm status through PanelInCloud.isAlarm and returns early when either area is in alarm. CommandService.getInstance().start() is only reached after those checks, so it runs only when there is no alarm. That is backwards for the alarm case. The service is what delivers the push that ends an alarm, and it is never started exactly when that push is needed.

I could add a second start() call inside the alarm branch before the return. Moving the single call up, right after isSuccess(), is simpler and covers every path, including any other early return. An unsuccessful response still skips the start and still goes on to read the arm mode. I'll update the comment to match. Starting an already running service should be harmless, but that needs a check in CommandService. A test should pin down that start() is called for a successful alarm response, for a successful non-alarm response, and not for an unsuccessful one.